The delivery cost screen has no tests for two real-world situations. First, the map can become ready only after the stored delivery settings have loaded; the stored area circle and camera position must still appear on it. Second, a restaurant may have no saved centre at all; the user must still be able to fill in the prices and save, and the record must end up with an empty latitude rather than failing. Both cases need regression coverage so they do not silently break.

The existing tests in ActivityCosteDeliveryTest open the activity and exercise saving and reopening, as in changedRadiusUnitAndPricesAreSavedAndShownOnReopening. As far as I can tell, none of them controls when the map arrives relative to the settings load, and none covers a load that returns no centre. I want one test for each ordering that real devices produce, using the helpers the suite already has.

For the late map, I start from the seeded session and wait until the coordinates field is non-empty, so the settings have been applied before any map exists. Only then do I hand over a map with MapaStandIn.entregar. I then assert that the first circle on that map has the stored radius of 12000 and that the camera target latitude is 41.3851. Those values are probably what the seeded session holds; I should check the seed data to confirm this. The test pins down that the stored area is drawn on a map that arrives late, and not only on a map that was there from the start.

For the missing centre, I create a fresh restaurant with restauranteNuevo and open the screen under a different entity token, so the load answers with Resultado 0 and no centre. There is no visible signal to poll, so I wait a fixed second and assert that the coordinates field is empty. That fixed wait is the weak spot of this test. I then switch back to the seed entity token, fill all seven price and distance fields with "5", and press SendGuardarCoste. I wait for the success toast and check that the stored costedelivery record has an empty Lat, so saving neither crashes nor writes a made-up centre.